The buttons in each tab's grid do not fill their cells the way they should. They are meant to stretch across the full width of the grid cell and wrap their height to fit the content. Right now they get a wrong size, and the grid looks broken.

When the adapter first creates a Button for a grid cell, it calls setWidth(ViewGroup.LayoutParams.MATCH_PARENT) and setHeight(ViewGroup.LayoutParams.WRAP_CONTENT). Those TextView methods take a pixel size, not a layout-params constant. So MATCH_PARENT and WRAP_CONTENT are read as the literal numbers they stand for, which are negative. The button ends up with a meaningless fixed dimension instead of matching the cell width and wrapping its content.

The fix is to attach layout params to the view. A GridView is an AbsListView, and its children should carry AbsListView.LayoutParams, so I build one with MATCH_PARENT width and WRAP_CONTENT height. A generic ViewGroup.LayoutParams would likely be swapped out by the grid anyway. The other settings that happen only on first creation stay as they are: text size, gravity and color. Recycled convertViews keep the params they were given. A test should check that the created button's layout params are AbsListView.LayoutParams with those two values, and that it renders at the full cell width.